When the last stored entry for an ad metadata type is discarded or turns out to be expired, the removal never reaches persisted storage. The previous map is still on disk, so on the next load the entry comes back. Removals should be saved even when they leave the map empty, so that dropped entries stay gone.

At present, every mutation in SharedPrefsStateHolder goes through saveIfNotEmpty, which returns early when the map is empty. That guard is fine for put, because the map always holds at least the new item. It breaks discard and the expiry branch, though. Both call map.remove(name) and then save, so if the removed entry was the only one, nothing is written. The shared preferences keep the old serialized map for keyFor(item.getClass()). Probably any later read through getCache then brings back the discarded or expired entry, and with an expired entry the check would fire again on every load.

The simplest fix is to always write the map. I'll rename the helper to save and add a short comment on why an empty map is written too. I also want to check that writeMap serializes an empty map in a form the read side parses back as empty, and doesn't fail on it. I could remove the key when the map is empty instead, but an unconditional write keeps the helper trivial. A test should cover this: store one item, discard it, reload the holder, and confirm the item is absent. It should do the same for a single entry that has expired.